The restart lambdas for the filter composables, starting with FilterKeypadContent, are hard to read. They use opaque parameter names like i, p1 and p2, and they contain a stray unboxing statement whose result is thrown away. The wanted result is descriptive names and no dead statements, with the same recomposition behaviour, so the code is easier to maintain and review.

FilterKeypadContent stores the filter model, the change callback and the changed flags, then calls FilterKeypad. invoke receives the composer as p1 and the changed integer as p2. p2 is unboxed with intValue() and the result is never used. The real call ORs 1 into $changed and passes it through updateChangedFlags, so only p1 matters. The constructor's i is simply the changed mask. I'll rename it to changed and rename the invoke parameters to composerArg and changedArg. I'll drop the unused unboxing rather than rewrite the call. The only things that drop changes are that a non-Integer second argument would no longer throw a ClassCastException and a null one would no longer throw a NullPointerException, and callers probably always pass an Integer anyway.

The sibling restart classes need the same cleanup for consistency. FilterLegacyRangeContent, FilterHeaderContent, FilterItemsContent, FilterSelectedSectionContent and the two-variant checkbox/order-detail class all follow this pattern. For that last class I'll name the constructor parameters so the unusual order (changed flags first, variant third) is visible at call sites. A test should confirm that each restart still forwards the same arguments, and that it still passes updateChangedFlags($changed | 1) and, where one exists, the default mask.